Request code sets the backend host with bare numbers such as 1002 and 1003, scattered across many pages. It is hard to tell which service each call targets, and a renumbered or moved service means hunting down every literal. Host selection should be readable and defined in one place.

Right now BasePage builds its paged index request and calls request.setHost(1002) with a magic number. The same literal appears in the ticket, refund, appraisal, evaluation and order-detail screens. VouchersActivity uses 1003 for the user's own voucher list and 1002 for the picker request. A comment in ExAllAppraiseActivity only says "host 1002", which explains nothing. The numbers work, but nothing in the code says what they mean.

I'll give the ids names on a shared UrlConst class, with ORDER for 1002 and USER for 1003. Every call site then references those names, so the int passed to setHost stays exactly the same and behavior doesn't change. I prefer this over a per-class constant because the meaning is shared across many files. Each touched file needs the UrlConst import. Other files probably still have literals that need a sweep. A quick check or test should confirm that UrlConst.ORDER equals 1002 and UrlConst.USER equals 1003, so requests still resolve to the same hosts.